Resetting the history of a model in the database-backed layer should replace the recorded history with a compact sequence of actions that rebuilds the model as it stands now. Today that goes through a routine written for the older EMF model layer, which does not suit this model type. The wanted outcome is that resetting history works directly on these models, covers all their content in an order that lets later parts refer to earlier ones, plots nothing automatically while rebuilding, and leaves the user's autoplot preference as it was, even if the reset fails.

Right now `resetHist` in `ModelDb` is one line: it hands `this` to `ModelInternalUtil.resetHistory`. That routine is the EMF form of the operation, written for the older model layer, so the database model borrows logic that was not built around its own lists and accessors. I want `ModelDb` to own its reset and keep the same overall idea: replay every list into a fresh, untagged local model, then take that copy's recorded actions as the new history.

The plan starts from `ModelInternalUtil.createLocalModel()`. It now returns a closable `LocalModel` wrapper, so try-with-resources gives it back even when something throws. I give the copy the same tag, turn on create-reset mode, and set its model path. When `getFilePath()` is empty I fall back to `modelPath()`, otherwise I use the parent directory of the file, so relative references in the replayed actions resolve the same way they would for the original.

The replay runs twice. Pass one only creates entities, and pass two resets their settings, so a feature that points at something later in the order can still find it. Not every list fits that pattern. Methods, parameters, model nodes, files, functions and selections have to be fully in place before the rest, so during pass one I call their `createReset` with true and then false right away and skip them in pass two. Geometry is replayed only in pass one, through its single-argument `createReset`. Physics takes the `ResetPass` enum instead of a boolean, and mesh takes an extra null argument. Studies, solvers, batches and results depend on everything else, so they get their own second two-pass loop after the model content. There is one more ordering detail. Probe result nodes are created with `genResult` on each active probe in the copy, at the end of that second loop's first pass. That way the result nodes made in its second pass can find them.

Autoplot is a problem. Rebuilding results would fire plots, so I read `results.plot.autoplot`, switch it off, and restore the saved value in a `finally`. I considered just calling the EMF routine with a conversion step, but that keeps the coupling to the older layer. Writing the sequence here keeps it next to the accessors it uses.

To replace the history, I copy the copy's actions into a plain list first, then clear `this` history, then append each action to the last block and call `addNewBlockIfLastIsLarge` as I go. Copying first keeps the clear from touching the source I am iterating. Going through blocks keeps big histories split the way the history type expects. Elsewhere, `group()` needs its return type widened to `GroupList<? extends Group>`, probably because the list types are now generic. Other callers of these list types likely need similar wildcard changes, which I still have to check.

A test should check three things. Running the reset history on a new model gives a model that matches the original, including probe-driven result nodes. The autoplot preference is unchanged afterwards, including when a `createReset` throws. A model with no file path still resolves its model path.